Tapping the clear/erase button on the old-phone screen launches the eraser only by the action string "com.obtatec.dataghost.eraser.ErMain". When more than one eraser screen answers that action, Android may pick the wrong one or show a chooser. The old-phone flow should always open its own eraser screen.

Right now the clear button's click handler in NatOldMobilePhoneActivity submits the "clearClick" event and then starts an implicit Intent carrying only the eraser action. The existing comment says as much: the eraser screen has to declare that action. Since EntranceActivity now targets PubErMainActivity with the same action, the eraser screens are probably split by family, and an action-only launch cannot tell them apart. I keep the action on the Intent so anything that reads it still sees the same name, and add setClass with NatErMainActivity so resolution becomes explicit.

The other option is to give each family its own action string. That would mean changing manifest declarations and every caller, and it leaves resolution to the system. An explicit class ties this screen to its eraser at compile time. I need to check that NatErMainActivity is declared in the manifest, because an explicit launch of an undeclared activity fails. A test should press the clear button and assert that the started Intent's component is NatErMainActivity and that its action is unchanged.